Speech synthesis sometimes never reports that it is finished. A caller announcement can then hang without playback, and the speech cache service may never stop. Requests whose audio file already exists, and repeat requests, should be skipped cleanly without holding up completion.

Right now synthesize adds the caller's utteranceId, which is the spoken text, to pendingUtterances before it checks whether outputFile already exists. If the file is already there, it returns with that entry still in the set, and nothing will ever synthesize it. The completion side, UtteranceListener, removes entries by the output file's absolute path, so the text-based entries probably never match and never drain. Completion then waits forever, so onFinished in CallReceivedService and SpeechCacheService may never run.

My fix is to check outputFile.exists() first, before anything is recorded. After that, I key the set on outputFile.getAbsolutePath(), the same ID the listener removes. This also dedupes two texts that map to the same file name. I still need to confirm that the rest of synthesize hands that path to the engine as the utterance ID. A test should check three things: an existing file leaves the set empty, a duplicate path is queued only once, and completion clears the entry and fires onFinished.